When a page is opened from the settings home page, the settings toolbar should show that page's title, and going back should bring back the home title. Today the navigation test only checks that each page opens and lists rows. A wrong or stale toolbar title would go unnoticed, so the test should also confirm that the title shown matches the page on screen.

SettingsActivityTest opens each home entry, such as home_typography, home_debugging and home_integrations. It asserts that the page has preferences and adapter items, presses back, and checks that HomeFragment is current again. It never looks at the toolbar. The toolbar title is a TextSwitcher in the action bar's custom view, and TitleDestinationListener fills it from the destination label, falling back to the activity title. Under Robolectric, plain setText on the switcher can write a view that is not the one getCurrentView returns, so reading the displayed text is unreliable. That listener is being changed to call showNext and then set the text on the current view, so the switcher's current child holds the label.

In the test I add a small helper that finds R.id.title in getSupportActionBar().getCustomView() and reads the text of the current child. I read what is displayed, not the switcher's index, because the displayed view is what the user sees. After each page opens, I assert that the title equals the home row's preference title. This assumes the nav label matches that row title, which I still need to check for every key. After going back, I assert that it equals R.string.settings_title_home. I also rename the test so it mentions the title.